The injection factories in this module implement the in-package Provider2 interface and take in-package Provider7 dependencies. That keeps them apart from Dagger's factory contract and the standard javax.inject.Provider type. They should plug into the regular Dagger/javax.inject types, so they can be wired and used alongside the rest of the dependency graph.

CompositeFactory32 currently implements Provider2 and holds three Provider7 fields, named first, second and third. Its constructor and its static create method take those same Provider7 types. The sibling factories follow the identical pattern: FactoryProvider5, Factory6, Ck2Factory, RouterProvider4, StateFactory and the rest. StoreSourceFactory even annotates its get() override as coming from unnamed.Provider7. So these local interfaces are probably thin duplicates of dagger.internal.Factory and javax.inject.Provider. Keeping them splits the graph into two incompatible provider worlds.

I'll switch the implemented interface to dagger.internal.Factory and retype the fields and the constructor and create parameters to javax.inject.Provider. I'll add both imports and keep the field names and the create signature shape. I'm not adding adapters between the two families, because that would keep the duplication alive. Every caller that passes a Provider7 into these create methods still needs a look. Whether Provider2 and Provider7 can then be deleted also needs a look. A compile check across the module, plus a test that create(...).get() still yields the expected CardSource-related instance, should pin down the behaviour.